The tray check that asks whether python3 can load Gtk and AyatanaAppIndicator3 starts its own process and handles it separately from the other places that call system tools. When the check times out, the python3 process is never stopped. The check should behave like every other tool call in the app.

Today `pythonAvailable` starts python3 with a `ProcessBuilder` and merges stderr into stdout. It waits up to 10 seconds and returns true only when the wait finishes and the exit value is 0. Any exception becomes false. If the wait times out, `&&` short-circuits and the process is left running, never destroyed. The merged output is never read either, so a chatty import could in principle fill the pipe. The registry code in the Windows proxy object has the same ad hoc pattern, with its own try/catch around `command`. I want both places to go through the shared `runTool` helper.

I will call `runTool("python3", "-c", check, timeoutSeconds = 10)` and treat a non-null result as success. That only works if `runTool` returns null for a timeout, a non-zero exit or a failure to start. It should probably also kill the process on timeout and drain its output, and I need to confirm all of this in the helper. Once the `TimeUnit` import is unused, it goes. A test should check that the function returns false when python3 is missing, exits non-zero or hangs past the timeout, and true on a clean exit.